In the attendance calendar, a day cell that once showed an attendance mark can keep it after the cell is reused for a day with no attendance. When the grid is scrolled or redrawn, days the user never studied can show the oval or band left over from the day the cell held before. The calendar then misreports attendance. Each day cell should show exactly the attendance state of the day it currently displays, and a cell moved onto a plain day should lose any earlier mark.

In CalendarDayViewHolder, binding a date picks the attendance style through a when over the date flags. isBeforeAttended gives RIGHT, isAfterAttended gives LEFT, and isAttended gives OVAL. There is no branch for a date with none of these flags, so the attendanceView keeps the state from its last bind. RecyclerView reuses holders, so a cell first bound to an attended day and then to an unattended one still shows the oval. The bug comes from the missing reset, not from how the attendance data is computed.

The smallest fix is an else branch that calls attendanceView.setState(CalendarAttendanceView.CellStyle.DEFAULT). That makes the when cover every case, and every bind sets a state. I could clear the view in onViewRecycled or before the when, but that splits one decision across two places. An exhaustive when keeps the rule in one spot. This assumes DEFAULT is the style an untouched cell has. That probably holds, but I should confirm DEFAULT draws no band.

The test should copy the real failure. Give the adapter one StudyAttend on day 1 of the current month and call updateCalendar. Create one holder and bind it to day 1's position, which is 7 plus the first weekday minus 1, since the first row probably holds the weekday headers. Keep the attendance_view background drawable, rebind the same holder to the next position (day 2, no attendance), and assert the background is no longer the same object. Comparing instances avoids relying on how each style's drawable is built. The test does assume that setState replaces the background whenever the style changes, which is worth checking in CalendarAttendanceView.